In BalancetesExportadosTest, two tests open a Balanço - Syriria report in the same way. They pick Relatório > Balanço - Syriria > an item in the main window, press "F7 - Visualizar" on the DlgBalancoSyriria dialog, take the opened report, check that one exists (showing the dialog messages if not), and read its texts. One test does this for "Financeiro" and the other for "Dívida flutuante". That is the same four lines copied twice, and more balance-report tests are likely to follow. Opening one of these reports should take a single call that gives back the report texts, so each test reads as just what it checks.

Right now the year-end test opens the "Financeiro" balance with Principal.janela and Principal.item on the principal window. It clicks the "F7 - Visualizar" button through SwingUtilities.invokeAndWait, takes the JasperPrint from RelatorioAberto.tomar(), asserts it is non-null using dialogos.mensagens() as the failure message, and then calls RelatorioAberto.textos. The January-file test does exactly the same for "Dívida flutuante". Only the menu item string differs. Each test then asserts on one marked value, f40 in the first and c3 in the second.

I want a private static helper next to the existing ones in the test class, such as the method that ends in `return f;` and the method importar. It takes the FrmPrincipal, the item name and the Dialogos, and returns the report texts. The non-null assertion should move into the helper as well, so a missing report still fails with the dialog messages attached rather than with an NPE inside textos. The click stays invokeAndWait and not invokeLater. importar uses invokeLater because it has to answer a modal file dialog, but here the report has to exist by the time tomar() is called. The helper declares `throws Exception` because janela and invokeAndWait throw checked exceptions.

I will not add a parameter for the comparison mode. The comment on the helper says "Isolado" because both tests rely on the dialog's default, and that default needs to stay untouched by this refactor. I also keep the helper returning the texts and not the JasperPrint, since neither caller uses the print for anything else. If a later test needs the raw print, the helper can be split then.

After this, each test keeps its own comment and its contains-assertion on the "|f40|" and "|c3|" markers, formatted with DecimalFormat("#,##0.00"). The window cleanup in the finally blocks stays as it is, and the JasperPrint and DlgBalancoSyriria imports are still used, now by the helper. No new test is needed. The two existing tests keep pinning the same behaviour: the f40 value 49000 for the year-end file, and the c3 value 1500 read from the one-row query of the January file. Both should still pass unchanged.